Pressing "Validar" on the account-validation screen with the code boxes still empty needs a guarantee. It should count as a wrong code, showing "El código ingresado es incorrecto.", and leave the mailed code valid. A blank submit should never get through or change the code the user has to type.

The validation test in UserValidateTest reaches the screen as an unvalidated user logging in. It checks that the email is shown and reads the mailed code from AppRun.BACKEND.codeFor. It then covers a wrong six-digit code through submit(...), but nothing exercises pressing submit_code with nothing typed. An empty submission could be ignored, could crash, or could reach the backend in a way that reissues or clears the code, and nothing would catch it. I want the empty case to behave exactly like a wrong code.

In the test, before the wrong-code step, I'll click R.id.submit_code directly. Then I'll wait for the "incorrecto" message and assert that codeFor(email) still equals the mailed value. The message shows in a dialog, so I need to dismiss the latest one through ShadowDialog before the next submit. Otherwise the later wait could match the stale dialog. The activity itself may also need a look, to confirm that empty boxes reach the same error path.